Timers for a serial device such as 厨房串口 can end up with their command framed twice if the user picks that device, switches to another device, and then picks the serial device again before choosing an instruction. The saved timer must carry the command framed exactly once, as a direct pick would produce, and this reselect path needs a regression check in the timer tests so it stays correct.

In the timer editor, picking a device fills the instruction list. For a serial device the stored command is wrapped in its serial framing, which starts with the "@#$%" prefix. The risk is that framing is applied to shared or cached instruction data each time the serial device is selected, so a second selection of 厨房串口 wraps an already framed command again. The existing tests probably pick each device once, so they would never expose this. I only need a test here. I'm not touching the selection code in this file. The test should drive the real path: open the timing settings, add a timer named 串口定时, select 客厅灯 on R.id.spinner_device, then 厨房串口 again, and tap the second instruction row.

The test should first check that the scene field reads "厨房串口-照明", so I know the right instruction was chosen after reselecting. Then it uses the single-shot button and the oneOff helper to save. Finally it asserts that crontab.json holds the full entry with date 2030-5-1, time 21:05, repeat 0 and status off. That entry must contain exactly one instruction whose cmd is the singly framed string. Matching the whole cmd string pins the single framing: a doubled prefix or doubled wrapper fails the match. Passing the file content as the assertion message makes any failure readable.